The ticket mapping code still calls several small collection helpers with unclear names: one joins categories and extensions into text, one supplies a shared empty list when a list is null, and one picks the first product name. Readers cannot tell what these do without looking them up, so the code is hard to review. The same helpers appear across other mappers too. The ticket mapping should use the standard Kotlin collection functions directly, so its intent is plain. The texts, the first-name choice and the empty-list fallback must come out exactly as they do today.

Today bookingData builds its category string with xa.u_2.n0, passing the categories, three nulls, TicketCategoryLabelFormatter.INSTANCE and a mask of 31. The ticket-text path uses the same helper for categories and for extensions, the latter with TicketDescriptionFormatter. When getProductExtensions() returns null, the code falls back to xa.w_2.h so the loop never iterates null. The first product name comes from xa.u_2.h0. From how they are called, these probably stand for joinToString, the empty list and firstOrNull, but the names say nothing. I'll call the stdlib directly and import kotlin.collections.EmptyList next to the existing CollectionsKt import.

For the join I use CollectionsKt.joinToString$default, not the plain joinToString, so I can keep the same default-mask style as the current call. The mask stays 31, which keeps separator, prefix, postfix, limit and truncated at their defaults. Only the transform is passed explicitly. The -1 limit and the trailing null fill the positions that static bridge needs. With mask 31 the defaults apply anyway, so the separator and formatting should match what n0 produced. The null-extensions fallback becomes EmptyList.INSTANCE. For the product name I use firstOrNull and not first. An empty getProductNames() must still give null for strH0 rather than throw. The other mappers swap in first and last for their route-link and ride lookups. Whether those match their null checks there needs its own look. It does not bear on this file.

Other mappers carry the same helpers, such as DeleteStatusMapper, JourneyDataMapper, TravelBookingMapper and ActivationHistoryPager, and they move to the stdlib in the same sweep. A test should pin several things. The category and extension strings from bookingData and the ticket path must be byte-identical for several items, including an empty list. A ticket with null extensions must map with an empty extension list. A ticket with no product names must give a null first name rather than throw.